When the task is removed, the service schedules its own restart, but the alarm call passes bare numbers for the alarm type and the pending-intent flags. Readers cannot tell what they mean. They should read as named platform constants, with the same behaviour as today.

In the task-removed handling, the service checks the "active" flag from the positions RemotePreferences store. If it is set, it schedules a PendingIntent for ButtonService through AlarmManager.set, roughly a second after SystemClock.elapsedRealtime(). The type argument is a literal 0, and the flags are 1073741824 OR-ed with FLAG_IMMUTABLE. The platform defines both literals: 0 is AlarmManager.RTC_WAKEUP, and 1073741824 is PendingIntent.FLAG_ONE_SHOT. Writing the names keeps every value the same, so the request code, intent target and delay do not change.

I am deliberately not changing the alarm type here. That would be a behaviour change and belongs in its own change. Still, naming it makes it plain that RTC_WAKEUP is paired with an elapsedRealtime-based trigger, and that pairing needs a separate look. A test only needs to check that the alarm is still scheduled with one-shot, immutable flags when "active" is true, and is not scheduled when it is false.